When a user adds chat comments offline and the next sync drops partway through posting them, the comments not yet posted are silently lost. The local list of pending comments is cleared as a whole, whatever reached the server. Only comments that were actually posted should be cleared. The next sync should post the rest without posting the earlier ones again.

Today markPostedChatAsSynchronized deletes every row of postedchatcomments, so any pending comment is discarded once it runs, whether or not its post succeeded. If the connection drops after the first of two comments, the second never reaches the server. I want the method to take the ChatComments that was just posted and remove only its row, matched on id, type and comment. I delete through a rowid subquery with LIMIT 1 because two identical comments on the same item are two separate posts, and a plain WHERE would wipe both. The sync code that calls this still needs a look so that it marks each comment right after its own successful post rather than once at the end. Overlapping timer runs sharing the database are a related risk, so I am guarding those as well.

The test in ChatFeedTest should add a second offline comment and make PostExpenseComments.aspx drop after the first request. It should check that only the first comment is on the server. It should then sync again and check there are exactly two comments, with "Later too" second. The count of two shows nothing was posted twice, so the old check that the local table is empty becomes unnecessary.